The sport/activity selection list in the add-or-replace flow no longer builds against the current row binding and click-listener classes. The adapter still refers to the old view names on ScreenBinding (the title text, the image and the switch) and to the old ActionClickListener. Each row should again show the sport or activity name and picture, show its switch checked when that item is already selected, and report a switch tap for a sport to the existing handler. Until this is fixed, users cannot pick sports or activities to add or replace.

Today the adapter's row binding reads `binding.primaryText`, `binding.imageView` and `binding.switchView`. It casts the image to ImageView and the switch to SwitchCompat. In the sport branch (type 3), the switch's click goes to `ActionClickListener(14, this, sport)`. The ScreenBinding the adapter imports now exposes those same three views as `label`, `extra` and `accessory`, so the old property names no longer resolve. `ActionClickListener2` is already imported, and I mean to route the sport switch through it with the same action code 14, the same receiver and the same payload. The old `ActionClickListener` import then goes away. I still need to check that the activity branch's switch listener is on the same class.

I'm keeping the fix a straight remap and leaving the binding logic alone. The casts stay, since the binding appears to give these views as general views, and a cast is the least intrusive way to keep the Glide loading and the `isChecked` handling as they are. If a layout behind `extra` or `accessory` isn't really an ImageView or SwitchCompat, that cast would throw at bind time. So I have to check the layout for both row types rather than trust the names. The related ActivityOrSportViewHolder gets the same kind of remapping onto its own binding.

I'm also widening `delegate` and `activitiesAndSports` from private to internal. The likely reason is that `ActionClickListener2`, or some other code in the module, reads them off the adapter when a click is dispatched. I'll confirm that with a usage check before deciding that internal is enough.

The behaviour that has to survive is the recycling-sensitive part. The switch state is recomputed on every bind by matching ids against `sportsSelected` or `activitiesSelected`. The row's `CardTouchListener` still captures `position` at bind time. Null-thumbnail loading still clears a recycled image. A test should bind a type-3 row and an activity row and check the name in `label`. It should check that `accessory` is checked exactly when the item's id is in the matching selected list, including after rebinding a recycled holder with a different item. It should also check that tapping a sport's switch reaches the delegate's code-14 path with that sport.